Opening the multi-line input screen can hand the list view no adapter, or leave the item list unset. The input lines then do not appear, or the screen can crash. The screen should always show its editable lines, starting empty when there is no prior data.

In the setup method, the fragment sets the title, enables the options menu, calls loadItems() and then passes `adapter` to setListAdapter. Nothing in this method creates `adapter`, so unless some other path sets it first, the list gets null and nothing renders. I still need to check where else the field might be assigned. The `items` field also has no initializer. If loadItems() does not fill it, or some code reads it earlier, that is probably a null dereference. The fix is to start `items` as an empty ArrayList, and to build a fresh LineAdapter right before setListAdapter with its `fragment` back-reference pointing at this fragment. Then the adapter can reach the items and the callback.

I want a new adapter on each setup rather than a cached one, so a recreated fragment never holds an adapter tied to an old instance. The new java.util.ArrayList import has to go in with the field change. I should also check whether loadItems() swaps `items` for a new list or adds to the existing one. The adapter should read through the fragment, so either way it sees the current list. A test should open the screen with no stored lines and expect an empty, non-null adapter without a crash. With existing lines, the test should expect them to render.